The interest-list coroutine in the submit-content view model refers to types that the project build does not resolve. These include a Unit in a com.fentevik.cast package, bare coroutines/continuation/functions/concurrency packages, a runtime.CategoryMap holder, and an interest package for Interest and InterestResponse. Because of this the class does not compile against the real Kotlin runtime, kotlinx.coroutines and the app's model packages. It should build against the actual libraries and stay type-compatible with InterestListCallback, which receives the same holders.

InterestListCoroutine is a SuspendLambda. It carries two mutable holders, one for the InterestResponse and one for the ArrayList<Interest>, along with the Context and the owning SubmitContentViewModel. It only enqueues the request and passes both holders on to InterestListCallback, which fills them from the response. Today the holders are typed as CategoryMap from a runtime package, and Unit, DebugMetadata, Continuation, Function2 and CoroutineScope all come from packages that are not the real Kotlin ones. The fix is to point these at kotlin.Unit, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The models come from app.user.

For the holders, the natural replacement is kotlin.jvm.internal.Ref.ObjectRef, the shared-variable box that Kotlin lambdas capture. InterestListCallback is moving to Ref.ObjectRef<InterestResponse> and Ref.ObjectRef<ArrayList<Interest>>, and it reads and writes through element. The fields and the constructor here must use exactly the same types, or the hand-off to the callback won't type-check. I'm also parameterising Function2 as Function2<Object, Object, Object>, the same as the sibling coroutines such as CameraDropDownCoroutine and UserProfileLambda, so the raw type goes away. The SuspendLambda import stays as it is; whether its package resolves probably still needs a look.

The holder field names and the constructor parameter order stay the same, so whatever constructs this coroutine only needs its argument types updated. I need to check that the invokeSuspend and create bodies forward the holders without touching any CategoryMap-specific member, and that every construction site now passes ObjectRef instances. A test should build the coroutine with fresh ObjectRefs, run it against a stubbed ApiService, and assert that the callback fills the very same ObjectRef objects.